Several private handlers in the video testimonial activity have parameter names that say nothing about what they hold. They use `obj`, `str` and `p0`, so anyone reading or debugging the screen cannot tell what the event handlers or the animator listener callbacks receive. The parameters should have descriptive names that match what they carry, such as event content, an error message, a video URL, or the animator. Behaviour must stay exactly the same. The goal is only readability, so that later work on playback, progress bars and analytics events is less error-prone.

The activity has a group of small private functions that look like observer or event callbacks: handleBackPressedEvent, handleCloseEvent, clearVideoTimeEvent, cancelPostVideoDelay, showErrorDialog, recordVideoTimeEvent, togglePlayPause and fetchNextVideo. Each takes a nullable Any parameter named `obj`, and in the bodies I can see, none of them reads it. They call onBackPressed, finish, clearVideoTime, recordVideoTime, removeCallbacks on the delay handler, show an AlertDialog, or call viewModel.getNextVideo. playSelectedVideoEvent takes a nullable String named `str` and passes it to playVideoSelected before startCounter. The anonymous Animator.AnimatorListener in the status progress code overrides its four callbacks with a parameter named `p0`. None of these names tells a reader what flows in.

The fix is purely naming. For the generic event handlers I'll use `content`, which describes the payload of an event without inventing meaning the code doesn't use. showErrorDialog gets `message`, because that is what an error event most plausibly carries. The dialog body still sets a fixed "Something went wrong." string, and I'm leaving it that way. The String going to playVideoSelected becomes `videoUrl`, since it selects the video to play, though I should check playVideoSelected to confirm it really is a URL. The listener callbacks get `animation`, the conventional name for the Animator argument.

I considered two other routes. One is to drop the unused parameters or replace them with an underscore. But these functions are probably passed as method references to LiveData observers or similar, and the signature has to keep a single Any? or String? argument. Changing arity would break those call sites, and I don't want to touch other code for a readability cleanup. The other route is to switch to typed parameters. That would mean checking every emitter and is a behaviour-level change, so it is out of scope.

The main risk is call sites using named arguments. Kotlin permits that even for private functions, and a rename would break them at compile time. I'll search the file for `obj =` or `str =` style usage. For the AnimatorListener overrides, Kotlin does not warn when an override's parameter name differs from a Java supertype's. The platform's own name is `animation`, so the new name matches it rather than differing from it. I need to update the reference to `str` inside playSelectedVideoEvent as well. No other files should need changes.

Since behaviour doesn't change, no new test is strictly needed. The build compiling cleanly is the main check. Any existing UI or unit tests around play/pause toggling, closing with the branded banner watch event, the error dialog, and fetching the next video should keep passing unchanged. A quick manual pass through the progress bars advancing on animation end would also confirm the listener is still wired the same way.